Cursor reads across the app use bare column positions like 0, 1 and 4. These silently break if a projection's column order changes, and readers have to rely on comments to know what each number means. Every cursor read should name the column it reads.

In PlaceDetailActivity, the zone loop reads id, name, address, latitude and longitude with getLong(0) through getDouble(4). A comment says these follow DatabaseUtils.ZONE_PROJECTION. PlaceAddActivity and PlaceListAdapter repeat the same numbers, and PlaceListAdapter also uses them in getPlaceId and the select-all loop. The location, contact and request-time readers do the same, and there the positions are not even in order: in the location reader, gpsType is at 6 and range at 5, and in the request-time reader, enable is at 5 and time at 4. I want named index constants in DatabaseUtils, kept next to each projection, so one edit covers both the projection and its readers.

Looking columns up by name with getColumnIndex at runtime would also work, but it costs a lookup on every row. Constants keep the reads as cheap as they are now. Each constant must match the current position exactly, including the swapped range/type and enable/time pairs, and PlaceListAdapter needs an import of DatabaseUtils. A test should check that each index constant points at the intended column name in its projection array.